When one player asks for a replay and the other declines it, the side that receives the refusal still treats it as a go-ahead. Its counters reset and a new turn is dealt, even though no new match was agreed. A declined replay should leave the current match exactly as it is, in both online and LAN play.

Today the type 77 handler in PlayScreenOnlineHost resets mNumberOfItem and mNumberOfPlayerDone, and then calls createItemForNewTurn when isKing() is true. PlayScreenServerLAN does the same in its case 77, without the king check. Neither looks at the message carried by the packet. The decline path (the "CANCLE" button in the dialog) probably sends a type 77 packet whose message is "no", so the reset runs for a refusal as well as an acceptance. I'll guard the reset and the dealing behind a check that the message is not "no". I'll write it as !"no".equals(...) so a null message still counts as a normal replay. I'm not changing the packet type or adding a new one, because that would touch the sending side on both transports.

For tests, I'll add an online test at order 6. The king taps Replay, the other side sees the dialog and taps CANCLE, and after a short wait that side's mStateGame must not be PLAYING and mListItem must still hold 27 items. The LAN test gets the same case at order 5. The later LAN tests move down to orders 6 and 7 so that the refusal runs before the accepted-replay test.